The settings screens, the display-setting screen among them, look up layouts, view ids and strings through an `AppResources` class. That class is imported from three different packages across these activities, so the imports are inconsistent and may not resolve. All of them should reference resources through the app's generated `R` class, so the settings screens build and find their views reliably.

Right now `DisplaySetActivity` imports `AppResources` from `com.obdatro.resources`. It inflates `AppResources.Layout.activity_set_display_set`, finds the radio group and the red-up and green-up buttons through `AppResources.Id`, and sets the title from `AppResources.String`. Other settings activities import `AppResources` from `com.obdatro.res` or `com.obdatro.app` instead. This split is the problem: at most one of these packages is probably the real home, so the other imports likely do not resolve. Even if they do, the wrapper duplicates what the generated resource class already offers. I'll switch each file to `com.obdatro.app.R` and use `R.layout`, `R.id` and `R.string` with the same resource names. I'm keeping those names unchanged so the existing XML still matches.

The rest of each file stays as it is: the listener wiring, `PrefsHelper` use and `attachContent()`. Each file in the set gets the same swap, including `SetActivity`, the refresh-interval screen and the protocol screens. I still need to check that `R` is generated in `com.obdatro.app` and that every referenced name exists. I also need to find any remaining `AppResources` users before the class goes away. A test should launch this screen and confirm that the radio group, both buttons and the title resolve to non-null views with the expected text.